The view IDs in the gallery batch detail screen's layout are being renamed as part of a wider renaming of layout IDs across several screens. The activity still uses the old generated binding fields, so the build breaks. The screen should compile and work exactly as before: back closes it, the save control saves every image, and the three-column grid shows the batch.

Right now `initViews` reads the task id from the intent, with 0 as the fallback when the extra is missing. It wires `binding.ivBack` to `onBackPressed()` and `binding.ivSave` to `saveAll()`. It then requests the batch detail and sets up `binding.rvGallery` with a three-column `GridLayoutManager`, a `GridSpacingItemDecoration` of 14 dp converted to pixels, and the `BatchGalleryDetailAdapter`. View binding builds these field names from the XML IDs. With the layout's back, save and recycler IDs renamed, probably to back_button, download_button and batch_recycler, the old fields no longer exist.

I could keep the old IDs in this one layout so this class stays untouched. But the same renaming is going through other screens too, such as the avatar, style, video, chat history and generated-gallery views, and this screen should match them. So I only swap the field references: `backButton`, `downloadButton` and `batchRecycler`. The listeners, spacing, layout manager and adapter stay exactly the same. I still need to check that the layout really declares those three IDs on views of the same types (clickable views and a RecyclerView), and that no other code here uses the old names. A check should confirm the module builds, that back still leaves the screen, that the download control still triggers `saveAll`, and that the grid still shows three columns with the same spacing.